The top app bar composable calls Compose layout, modifier, text-style and updater functions through short, meaningless names such as SizeKt.h, arrangement.d(), Updater.b and TextStyle.c. These names do not line up with the readable Compose API, so nobody can tell what the code does. Some calls also pass raw default-argument bitmasks. I want every such call in this file, and in the other component files with the same problem, to use readable, named operations. The bar must look and recompose exactly as it does now: full width, space56 tall, icon, weighted title, and end-aligned actions.

KpTopAppBarKt builds a Row by hand. It opens replaceable groups, builds a measure policy, creates or reuses the node, pushes the measure policy, composition locals and composite key hash through an updater, then invokes the materializer. Inside the row it places an IconButton, a title, and a nested actions Row. The structure is sound. The trouble is the calls themselves. SizeKt.h, SizeKt.i, SizeKt.d, PaddingKt.i and PaddingKt.m, arrangement.c()/d(), alignmentCompanion.c(), Updater.a/b, SkippableUpdater.a/b, TextStyle.c and TextAlign.Companion.b() have names that tell a reader nothing. Several of them also take trailing mask and marker arguments such as 0.0f, 1, null or 11, null.

The safe approach is to work out what each call means from its arguments and mask, then write the intended call directly. SizeKt.h(companion, 0.0f, 1, null) has mask 1, so the fraction is defaulted. That makes it fillMaxWidth with 1.0f. SizeKt.d with the same shape becomes fillMaxHeight(companion, 1.0f). PaddingKt.m(..., 0, 0, space12, 0, 11, null) uses mask 11, which defaults start, top and bottom. Those defaults are zero, so passing the explicit zeros with end set to space12 gives the same result. RowScope.weight$default with mask 2 defaults fill, and the default is true, so I call rowScope.weight(companion, 1.0f, true). The TextStyle.c call with mask 16777214 overrides only the colour, so it becomes a copy of the headline style with DarkBlue. I read d() as getStart(), c() as getEnd() on Arrangement, and c() as getCenterVertically() on Alignment.

The updater plumbing (Updater.a, Updater.b, the nested SkippableUpdater.a(SkippableUpdater.b(...))) and the shaped calls like height, padding, text-style copy and the overflow constant do not map cleanly onto a single public call I can write inline. For those I put small named wrappers in one shared helper, app.compose.ComposeCalls. The wrappers are updater, set, skippableUpdater, height, padding, textStyleCopy and textOverflowEllipsis, along with clickable, rememberRipple and dp used in the other files. The same helper is then reused in ItemMenuKt, KpSearchBarKt, DialogBodyContent and the other component files with the same problem. I could write each file's calls differently, but then the translation of each odd call would live in many places. One helper keeps it in one place.

Some things must not move. Group keys (693286680, 2058660585, -1559691114, 2099764662), the changed flags passed to IconButton (24576, 12) and renderText (1597440 | dirty & 112, 36), the actionsFlags shift, and the order of start and end calls all stay exactly as they are. Composition depends on them. The composable lambda passed to IconButton needs an explicit Function2 cast so the overload resolves. I still need to check two things against renderText's parameter types. Does the slot that held TextAlign.Companion.b() really expect an overflow value? And does ellipsis match what the bar showed before?

Edge cases are mostly about defaults. A wrong reading of a mask would silently change layout: a non-zero padding side, a weight that does not fill, or a style that loses its original fields. So I check every mask against the parameter order rather than guess. The key-hash update still runs only when inserting or when the remembered value differs.

A test should pin down the result on screen and in recomposition. The bar should be full width and space56 tall. The navigation icon should have space4 padding. The title should take the remaining width with space12 end padding, in DarkBlue headline style, on a single line that truncates. The actions should be end-aligned and vertically centred. Clicking the icon should still call the callback, and recomposing with the same arguments should still skip.